The song file importer has fallen out of step with the PDF and settings code it depends on, so the PDF import path no longer lines up with the rest of the project. It still uses the old name for the PDF open setting, the old accessor for a document's page count, and passes the whole per-song document state to the document-release call, which now expects the PDF document itself. PDF import, page counting and metadata tagging need to work against the current interfaces.

In the PDF branch (type 1), the importer passes AppSettings.pdfOpenFlags as the last argument in three places: to songPersister.loadRenderPdf when LocaleSettings.canRenderPdf() holds, to loadPdf otherwise, and again to loadPdf when AppFlags.readPdfMetadata is set and the document is not yet valid. When the render library is not in use, it reads the page count with document.p() inside a synchronized (PdfLibrary.class) block. After applying tag metadata, it calls PdfLibrary.releaseDocument(doc), handing over the whole state holder. The settings field and PdfLibrary have moved on. The renderer now passes pdfDocumentState.pdfDocument to PdfLibrary.renderPage rather than the state object, so the library works on the Document directly. The importer needs the same adjustments to build and behave correctly.

I will use the current setting name in all three load calls. I will call c() for the page count; its name is unclear, so I need to confirm it really returns the page count and not some other integer. I will pass doc.pdfDocument to releaseDocument. I could add a releaseDocument overload that still takes the state holder, but that would leave two ways to release a document. Matching the Document-based signature the renderer already uses keeps things consistent. The null check on doc.pdfDocument around the page count and the canRenderPdf() guard on the release call stay as they are.

On edge cases, the release call runs only after isPdfDocumentValid(), which probably means pdfDocument is non-null. I still want to check how releaseDocument handles null and whether the state should drop its reference afterwards. A test should import a multi-page PDF with the render library both on and off and check the stored page count. It should also import with metadata reading enabled and check that tags are applied and the document is released without error.